Targets can today only be built from an XML node. Code working with attribute-certificate target information also needs to read Targets from a parsed ASN.1 SEQUENCE of Target entries, build one directly from Target objects, and get those entries back. This is needed now that the asn1 module's BouncyCastle classes are dropped from the relocated jar in favour of this package. The existing XML-driven behaviour and its encoding must stay as they are.

Right now Targets has a single constructor, which takes a DOM Node, walks its children, and fills valueVector and choice. toASN1Object then encodes according to choice, and the comment notes that choice 0 gives an empty SEQUENCE. Nothing can decode an ASN1Sequence into Targets, and nothing exposes the individual Target entries. Target information, which reads and writes Targets as a plain SEQUENCE OF Target, has no way to use this class. I want a second, typed representation: a Target[] field, set by a constructor that takes an array and read back through getTargets. When that field is non-null, toASN1Object returns a DERSequence of the array and skips the choice logic. I keep this apart from valueVector so the XML path is not touched and callers get real Target objects, not raw encodables.

The getInstance factory follows the usual convention. Null or an existing Targets comes back unchanged. An ASN1Sequence is converted element by element through Target.getInstance. Anything else throws IllegalArgumentException naming the class. An empty sequence gives an empty array, which encodes as an empty SEQUENCE, the same form the choice-0 path produces. I still need to confirm that DERSequence accepts an array of encodables and that Target.getInstance handles every element form it will see. Tests should cover a parse and re-encode round trip with identical bytes, the null and wrong-type cases, and an unchanged encoding for Node-built instances.